The chart card view's scrollable layout has no test. In this mode, cards should sit in a single horizontal row. Each card should be a gutter narrower than the row, so the next card peeks in at the end. A gradient should be drawn over that peeking card to hint that the row scrolls. Without a test, a change to the layout manager, the card widths or the foreground could silently undo this scroll cue. A test should show all three behaviours on a standard 320-pixel-wide view.

The existing test helper `show(adapter)` builds a `ChartCardView`, sets it as the activity content, then calls `setViewLayoutManager` and `setViewAdapter`. It measures and lays the view out at 320 pixels wide. It never chooses a layout type, so every current test runs in the default layout and the scrollable mode is never exercised. I keep the one-argument `show` and have it delegate to a new overload that takes a layout type. That overload calls `setLayoutType` before `setViewLayoutManager`, because the layout manager is probably chosen from the layout type when it is created. Setting the type afterwards would likely leave the default manager in place. Existing tests pass 0 and should behave as they do now, assuming 0 is the default type, which I still need to confirm.

The new test builds three column-chart cards and passes 1 both to the adapter's third constructor argument and to the layout type. I take that argument to be the adapter's layout type as well, but I still need to check it. The test asserts three things. The recycler's `LinearLayoutManager` has horizontal orientation. The second child straddles the 320-pixel edge, with its left below 320 and its right above it. The recycler's foreground is a `GradientDrawable`.

I check the straddle with inequalities instead of exact pixel values. The gutter size depends on resources and density, and an exact number would make the test brittle without adding confidence. Three cards guarantee that a second child is laid out. The third card mainly makes the setup look like a real scrolling row. These assertions depend on the production code already behaving this way, so I need to read the scrollable path in `ChartCardView` to make sure the foreground is set on the recycler itself and not on a parent view.